Screens subscribe to view-model state by passing the field into a helper call, which reads backwards and differs from screen to screen. We want every activity and fragment to subscribe by calling observe on the view-model field itself. What each screen does on an update must stay exactly the same.

Today each activity and fragment subscribes with the wrapper form observe(selfVM.x) { … }. Examples are titleText, errorMsg and outputText here, and vipState, taskItems and voicerList elsewhere. The callbacks themselves are correct. The need is readability and consistency. I want a receiver-style observe that the base activity and fragment classes probably provide, so a call reads selfVM.titleText.observe { … }. Every call site in the screens needs updating, including ones not open yet. Wrapping each field some other way would only add more noise.

The lambda bodies must not change. That includes the Dispatchers.Main launch for titleText and the isValid guard in the errorMsg callback. The audioPath and videoPath lambdas in Video2AudioAct use return@observe. That label still resolves because the called function is still named observe. The cast in WordExtractResultAct needs parentheses before the call. A check should confirm that every screen still compiles and still reacts to each update exactly as before.